The test host that drives the app under Robolectric is unreliable. It can report a permission prompt as pending and answer it before the activity has actually sent the request to the system. It also reads the list of played sounds from the test thread while audio is written to it from elsewhere, so results can be lost or corrupted. Saved sound files get timestamp names, which change on every run and are hard to find afterwards. The host should see a permission request only once it has really gone out, collect sounds safely, and name sound files in a stable order.

Today `asking()` takes the last request recorded by the shadow activity and treats it as pending unless it is the one already `answered`. The shadow records the request at the moment `requestPermissions` is called. That is not the same as the activity having sent it. The activity's own flag, `mHasCurrentPermissionsRequest`, says whether a request is really outstanding, and the answering code already clears that flag before it calls `onRequestPermissionsResult`, the way the system would. If the test answers while the flag is still false, the activity's bookkeeping and the plugin's call can fall out of step. So `asking()` should also read that flag and return null until it is true. The caller then keeps waiting until the request is truly in flight.

`SOUNDS` is a plain `ArrayList`. The runner in the other class drains it with `isEmpty()` and `remove(0)`, while whatever captures AudioTrack output adds to it, probably on another thread. Wrapping it in `Collections.synchronizedList` makes each add, check and remove atomic. That is enough here because each call stands alone. Iterating over the list would still need an explicit lock, and I'll keep that in mind if anyone loops over it later. `PAGE` stays a plain list, and I'm leaving it that way for now.

The file names for sounds currently come from `System.nanoTime()`. A run gives names that can't be predicted or compared with other runs. In the runner I'll add a `sounds` counter next to `shown` and name files sound1, sound2 and so on, counting within one runner instance. This is ordinary bookkeeping, so the counter sits with the other per-run state in that class.

The private reflective reads and writes now go through a hand-rolled `field(Class, name)` helper, which forces `throws Exception` onto `camera()` and needs a cast at every call site that reads. Robolectric's `ReflectionHelpers` already does this job. It infers the type, so the casts go away. It throws unchecked exceptions, so `camera()` can drop its `throws` clause. Once nothing uses it, the `field` helper and the `java.lang.reflect.Field` import can go. For reading the flag I pass the activity instance, and I rely on `getField` to find a field declared higher up, in `Activity`. That probably holds, but I should confirm it. For the write I keep naming `Activity.class` explicitly, as the code does now. Callers of `camera()` that declare or catch `Exception` only for it still need a look, though leaving those clauses in place compiles fine.

Edge cases: if the plugin asks for a permission that is already granted, it may never send a request. Then the flag stays false, `asking()` keeps returning null, and the existing wait decides what happens, which is the correct result. If a second request arrives while one is outstanding, the activity itself handles it, and the flag stays true for the first one.

A test should check that a permission prompt is answered only after the activity marks it as sent, and that the call then replies to the page. It should also check that several sounds played in one scenario all reach disk, numbered in order, with none dropped when they are drained from the list.